When a phone number with no member account is entered at login, the app just refuses it with "This phone number is not registered". It should instead start registration: an SMS code, then a password. Finishing the password step should end the login and close the screen.

Today LoginMainActivity finishes only on the path that navigates to the next route, sets RESULT_OK and calls finish(). The password presenter treats every non-success login as an error, so a phone with no member stops at an error message. Once the presenter sends NOT_A_MEMBER ("API3001") to the SMS-code step and then to LoginRegisterFragment, nothing ends the login when that password step completes. The SMS-code step shows coupons first and calls finishLogin itself later, so I must not close the screen on every completion.

I'll observe getLoginCompleted in the activity and call viewModel.finishLogin() only when the fragment in login_main_container is LoginRegisterFragment. Registration and the password reset then both end here. Gating on the container's current fragment seems simpler than adding a new flag. The view model also needs password-step state, and the component needs an inject for LoginRegisterFragment. The test should check that an unknown phone reaches the checksum input and the user is still not logged in.